The user-message test opens a message but never checks what the message card shows. It only notes that the card fills its text when its tab page is selected, which never happens under Robolectric. The test should confirm that the opened card displays the message body, so a regression in the card's content is caught.

Right now UserMessageTest opens the list and taps "Witamy w wersji demonstracyjnej." It then calls next(start) and throws the activity away. The only remaining check is the database status string "1:1 2:0". The comment explains why: the card fills its text only when its tab page is selected, and Robolectric's TabHost never selects one. The other tests are also moving off tab and step workarounds. ReportsTest drops its manual adapter-row tap, and SurveyTest drops its reflective doAction call. So the card's page is probably reachable in the decor view now, and the leftover workaround comment here can go.

I'll take the decor view of the activity returned by next(start) and assert that RouteTest.texts contains the label "Treść wiadomości", the message text, and "Wiadomość", in that order and separated by pipes. That ties the displayed body to the message that was tapped. I'll keep the status assertion, since opening the message must still mark only message 1 as read.